The web view client for the main browser screen is hard to read and maintain. Its logging goes through an opaque helper whose call sites say nothing about level or intent. The calls it makes on the hosting fragment and on the login-state holder have names that do not say what they do. Anyone tracing font loading, connection-error handling or the login-detected event has to guess. I want this class to read plainly: ordinary debug logging with the same "LauncherVendorsAndroid" tag, and clearly named calls. Behaviour should stay exactly as it is today.

This client does three things. For network-level failures (ERROR_CONNECT, ERROR_HOST_LOOKUP, ERROR_TIMEOUT, ERROR_PROXY_AUTHENTICATION), it shows the fragment's connection error. It does so only when the webView exists and a fragment-side check passes. That check is called isWebViewReady, but what it guards is whether a URL has already been loaded, so the name misleads. Next, both shouldInterceptRequest overloads catch requests under "/mobile/assets/fonts/", rewrite the path to "fonts/…" and hand it to the fragment to serve. The string overload cuts the URL from that marker onward. The request overload uses only the path, so no query string is included. Finally, shouldOverrideUrlLoading checks the presenter. If it is non-null, is cast to MainWebPresenter and has showBar set, and UserSession.hasUvCookie() is true, it pushes a one-time true login event into loginState.

The logging goes through calls whose meaning is unclear, with no visible level. I want to replace them with Timber, keeping the "LauncherVendorsAndroid" tag where it is already used, and make the untagged "ShouldOverride" line a plain Timber.d. MainWebPresenter is moving to Timber in the same way, so the log output stays consistent. For the fragment, I am choosing names that describe the result: a check that a URL has loaded, and a builder that returns the font WebResourceResponse for an asset name. I will emit the login event with postValue on the MutableLiveData. The LoginHandler observer that LoginDialog attaches then receives it no matter which thread WebView calls us on. The event is still wrapped in ConsumeOnce, so it is consumed once.

I will leave the conditions and the path mapping untouched: the same error codes, the same null and loaded guard, and the same substring and replace logic in each overload. This is a naming and logging cleanup, not a behaviour change. The fragment needs the renamed methods, and every other caller of the old names probably needs updating too, which still needs a look. The presenter's showBar has to stay readable from here. It now appears as an overridden property, and that should be enough.

Tests should pin down the following. A font URL, both with and without a query string, resolves to the same "fonts/…" asset names as before in each overload. The connection error appears only for those four codes and only after a URL has loaded. A logged-in shouldOverrideUrlLoading delivers exactly one consumable true to the loginState observer.